The product list screen still calls members by names that the shared contents-manager, detail-view and list-item classes are moving away from. The read-only contents-list runner's callback and the manager method that executes it have had different names in different screens, and the other store screens are being moved to one set. This screen must follow. Otherwise it stops building, or stays on names that no longer match the rest of the store code. Back navigation, pausing and resuming, filtering of hidden items and cover-cache sizing should all work exactly as they do today.

This screen touches the shared classes in five places. On the back key it asks the detail view whether it has its own history and pops one step. It forwards onPause and onResume to an open detail view. It builds the book list inside a contents-list runner that skips items that are unavailable or hidden, and hands that runner to the purchase manager. It sizes the cover cache as three times the status listener's visible row count. Each of these goes through a name that the other classes are changing, so every one has to follow.

The runner is the case that tells me why. Its callback is called operate here. In the store list creator the same callback is apply, and in the contents list view it is a. The manager's entry point is executeContentsListOperation here, while the other screens call runOnContentsListRead. Those screens are moving to run and runWithReadLock, so this anonymous runner has to override run and go through runWithReadLock as well. The remaining names change the same way. canGoBack and goBack become hasBackTarget and popChildView. onPauseView and onResumeView become onPause and onResume. The item's hidden flag becomes hiddenContent. getVisibleItemCount becomes getVisibleCount.

I am only renaming call sites. I am not restructuring the back handling or the pause and resume logic, because the intended behaviour stays the same. Each new name should do what the old one did. I still need to look at the detail view's onPause and onResume, to be sure they are its own pause hooks and do not collide with some other override. I also need to check that popChildView returns the same "consumed" boolean that goBack returned, because onKeyDown passes that value straight back.

Further files change too, so I should search the project for any remaining callers of the old names, in particular operate, executeContentsListOperation and onPauseView. A test should show three things. Back inside a detail view with history pops one level and reports the key as consumed. A runner given an item with hiddenContent set, or available false, leaves it out of the list. An empty or null result still goes down the empty-list path.